The model classes for the software statement claims and the encrypted response wrapper are changing shape. The UEBA list field and its session-id property have new names, and the encrypted payload is now read through an accessor instead of a field. The helper extensions that build the claimset and decode `BaseEncDataModel` responses have to compile and behave the same against the updated models.

Today `createSoftwareStatementClaimset` fills `uebaList` with a single `Ueba` entry. That entry has `UebaSource.THREAT_METRIX` as its source and `environmentConfig.dfpSessionId` as `uebaSessionId`, and the list is null when `isDfpSessionIdNotDefined` is true. The `decrypt` and `decode` extensions on `NetworkResult<BaseEncDataModel>` read `result.encryptedData` directly and pass it to `readJson`. The models have probably been regenerated or reshaped. The claimset now exposes `uebas`, `Ueba` exposes `uebaId`, and `BaseEncDataModel` offers `getEncryptedData()` rather than a Kotlin-visible property. That breaks these call sites.

I'm keeping this to a rename at each call site and leaving the logic alone. The null-when-undefined behaviour stays, the single THREAT_METRIX entry stays, and the Success/SuccessEmpty branching in both decode paths stays. I considered extension properties or typealiases that would keep the old names, but they would hide the model's real API and add indirection for no benefit. Other places that touch `uebaList`, `uebaSessionId` or `encryptedData` still need a search. Tests should check two things. First, when a DFP session id is set, the claimset carries exactly one Ueba whose id equals `dfpSessionId`, and it carries null otherwise. Second, `decrypt` and `decode` still parse the encrypted payload into the target type.